The composable helpers for the notes screens are close to unreadable. The composer parameter has an opaque type, and every operation on it is a one- or two-letter call such as V, f, h, A, O, t, J, d0, X, O_3, l, g0, p, k and T. Even the explanatory comments are written in those names, so a maintainer cannot tell group handling from remembered values from node creation. I want the composer type and all of its operations in these helpers to carry their real, descriptive names, with the comments matching. Runtime behaviour must stay exactly the same.

Today the popup helper, the anchored dropdown wrapper and the overscroll modifier builder in this file take a composer of type E.p_2. Every call on it is opaque. V opens a restart group and t closes it, returning a scope whose d field takes the restart lambda. f and h compare values for the dirty bits, and A together with O decide whether to skip. J and d0 read and write the remembered slot. X, O_3, l and g0 open and emit a layout node, and p(true) closes it. k reads a composition local, and T with p(false) brackets a replaceable group. The comments explain the bitmask logic in these same letters, so they only make sense to someone who has already memorised the mapping.

The fix is to type the parameter as the real composer implementation, ComposerImpl from the runtime package, and call its named members. V becomes startRestartGroup and t becomes endRestartGroup, with block replacing the scope's d. f and g both become changed, because one is the object overload and the other the boolean overload. h becomes changedInstance, A becomes the skipping property, and O becomes skipToGroupEnd. J and d0 become rememberedValue and updateRememberedValue. X becomes startReusableNode, O_3 becomes inserting, l becomes createNode and g0 becomes useNode. p becomes end, k becomes consume and T becomes startReplaceGroup. P_3 and m() become compoundKeyHash and currentCompositionLocalMap. I could have left the calls alone and only rewritten the comments. That would keep two vocabularies in play and still leave the code itself unreadable, so I am renaming at the call sites.

The main risk is changing semantics while renaming, so nothing else moves. The dirty masks stay as they are: 0x493 against 1170, 0x12493 against 74898, and the forwarded masks 0x1ff0 and the builder shift. The EMPTY sentinel checks stay, as do the group keys passed to startRestartGroup and startReplaceGroup. I also keep the early return in the popup when the status is not n.j_2, and it still registers its own restart block before returning. The f/g split deserves extra care. Mapping both to changed is only correct if overload resolution picks the boolean variant for enabled, which it should, since that argument is a Boolean. Every startReusableNode must still pair with end(true), and each replace group with end(false).

The comments get the same treatment. References to composer.A(), O_3 and J() are reworded in terms of getSkipping, inserting and rememberedValue, so the explanations read naturally next to the code.

This cannot be done to one file alone. Callers pass the composer through, and the helpers forward it to n.n_2.d, Q.a_2.c, E.d_2.Q and A2.h_2.q. The sibling Java files in the notes package, such as the meeting details, email sheet and field content composables, also take the composer, either as a parameter or by casting their raw composer argument. Those files need the same renaming, using getter forms like getSkipping() and getCurrentCompositionLocalMap() from Java, plus the CompositionLocalMap import where the local map is held. The helpers that still receive the composer probably need their signatures checked so the new type is accepted everywhere without casts.

Because behaviour should be unchanged, the first check is that everything compiles against the renamed members. Beyond that, a test should pin down three things. Recomposing with identical state, callbacks and builder must skip the popup and dropdown bodies. A changed status must rebuild the remembered position provider, while an unchanged one reuses it. After each composition, the restart scope must hold a block, including on the early-return path.